The loading dialog compares and sets view visibility using bare integers like 0 and 8. It also names its background thread with a single letter. One spot carries a comment explaining that 0 means visible, and the others have nothing. Readers have to remember Android's constant values to follow the show/hide logic. The code should say what it means directly, with no change in behavior, to match the readability cleanup happening across the sibling views.

Right now stopAnimation and startAnimation only act when imageView.getVisibility() == 0, and there's a comment on the first one saying 0 is View.VISIBLE. When the icon is set, the code picks between the image and the progress bar with setVisibility(8) and setVisibility(0): GONE for one and VISIBLE for the other, depending on whether icon is null. The named constants have exactly those values. So if I replace the literals with View.VISIBLE and View.GONE, the compiled behavior stays the same, and the comment isn't needed anymore. I'll keep the null check on imageView and the isRunning guards untouched. The plan is to swap the constants and rename things, not to change any logic. I need to check that View is imported in this file. It probably is, but I'll confirm.

In showWhileExecuting, the HandlerThread is held in a variable named t. I'll rename it to thread. The rest stays the same: start it, take its looper, post the runnable, and rely on the single looper running the completion runnable after the task. The same kind of tidy-up is going on in the neighbouring views, with Paint.ANTI_ALIAS_FLAG in place of 1 and descriptive loop variable names, so this keeps things consistent. There's no real edge case here. A test would only need to confirm that a null icon shows the progress bar and hides the image, and that a non-null icon does the reverse.